The Corona bridge functions that forward Lua calls to Crittercism all read their arguments into locals called `param1` and `param2`. Someone reading them cannot tell which value is a breadcrumb message, a user id, a userflow key or a userflow value without going to the SDK call at the bottom. I want each local named for what it carries, so the Lua-to-Crittercism mapping can be read at a glance. This is a readability cleanup only. The Lua API, the log output and the calls made into Crittercism must not change.

Each bridge function in LuaLoader pulls its Lua arguments with `L.toString(1)`, and sometimes `L.toInteger(2)`, into locals named `param1` and `param2`. Most of them log the first one with `Log.e` under a fixed tag, and each passes them straight to Crittercism. The breadcrumb function hands `param1` to `leaveBreadcrumb`. The user id function passes it to `setUsername` and then calls `sendAppLoadData`. The begin, cancel and end userflow functions pass it as the flow key. The two value-setting functions use `param2` as the integer flow value. The names say only where an argument sits, not what it means, so the meaning has to be worked out from the SDK method each time.

The fix is a pure rename inside each function. The breadcrumb argument becomes `message`. The user id argument becomes `userId`, which I pick over "username" because it matches the function's log tag even though the SDK method is `setUsername`. The first argument of every userflow function becomes `key`, and the second becomes `value`. These are all locals scoped to their own try block, so reusing `key` and `value` in several functions causes no clash.

I could also add a shared helper that reads and logs the first argument, since the pattern repeats so often. That would change structure as well as names and would mix a refactor into what should be an obviously behaviour-neutral edit, so I leave it out. I also keep the log tags exactly as they are, including the "logBreadcrump" spelling, because changing log text is outside a rename.

There are no new edge cases, because the order of calls stays the same. The begin-and-set function still calls `beginUserflow` before `setUserflowValue`, and the user id function still sets the name before `sendAppLoadData`. Argument indexes 1 and 2 and the use of `toString` and `toInteger` stay as they are. Any exception still sets `result` to false. Nothing outside this file needs to change, since the names are local.

For a check, compiling is most of it. Beyond that, a test should confirm that each Lua entry point still forwards argument 1, and argument 2 where used, to the same Crittercism method in the same order. It should also confirm that the log lines still print the same tags followed by the incoming string.